In PlayerFragment's view construction, the local variable that holds the host cast to Callback is named `activity`. That shadows the Fragment's own `activity` property, which makes the close and open-episodes lambdas misleading to read. The caught exception is also named `ce`, which is unclear. Both names should say what the values are, with no change in behaviour.

When the screen view is built, the code reads the host with `activity as? Callback` and stores it in a local also named `activity`. The `onClose` and `onOpenEpisodes` lambdas then call `activity?.onClosePlayer()` and `activity?.openEpisodesFromPlayer(...)`. A reader can easily take those for the Fragment's `activity` property, when they are really the nullable Callback. That distinction matters here. When the host does not implement Callback, the local is null, so close falls back to `requestClose()` and opening episodes does nothing. The catch block names its Throwable `ce`, an unclear abbreviation for a handler that catches any Throwable, logs it and builds the fallback error view.

I am renaming the local to `callback` and the exception to `e`, and updating every use inside this block. Every use is local to the block, so nothing else in the file needs to change. The logic stays identical: the same safe cast, the same null fallbacks, the same log tag and message, and the same `buildFallbackErrorView` call with `screenView` reset to null. No new test is needed. The existing behaviour worth pinning down is that close still uses `requestClose` when the host is not a Callback, and that a failure during construction still produces the error view.